The service list loads each store's icon by setting fields on an image request type with unclear, single-letter names and by copying a "center inside after centerCrop" check by hand. It is hard to read or change safely. Icons should load through the normal Picasso calls the other adapters use, with unchanged display: fitted, centered inside, transparent placeholder.

Today, when `storeInfo.icon` is non-empty, the adapter builds a `zd.w_2` request from `zd.s_2.d().f(...)`. It sets the flag `c`, which is probably fit. It reaches into the builder `b` and throws if `e` is set, then sets `g` for center inside. It calls `c(...)` with a transparent colour and `d(holder.image, null)` to load. The meaning of these calls is carried only by the nearby comments and the exception message. The coupon adapters are being moved to `Picasso.get()` and `RequestCreator` in the same way, so I am following that pattern here.

I map each step to the Picasso method with the same meaning: `load`, `fit()`, `centerInside()`, `placeholder(android.R.color.transparent)` and `into(holder.image, null)`. `centerInside()` does the centerCrop check itself, so I drop the hand-written throw. Passing no callback remains deliberate. The null-or-empty branch, which shows no icon, stays as it is.

A test should check that a row with an icon becomes visible and requests a fitted, center-inside load. A row with an empty icon should take the other branch.